The splash, logout, user-count and update-check requests are written against unclear short names such as j, p.b_2, p.a_2, f_2 and t.k0. Because of this nobody can tell which HTTP library is in use or follow the code. They should use the library's own readable types.

SplashRequest currently extends j and takes p.b_2<String> and p.a_2 callbacks. The call sites pass raw method ints, and a comment is needed to say that 1 means POST. These names are really Volley's StringRequest, Response.Listener and Response.ErrorListener, so I am switching the imports to com.android.volley and changing the superclass and constructor parameters to match. The super call and the splash field do not change, so behaviour should be identical. I rename the types and leave the logic alone; I am not rewriting the request handling.

The rename has to cover every dependent file together, or the build fails. That includes LogoutRequest, UserCountRequest, SplashResponseListener, UpdateChecker, and Splash, which should use Request.Method constants in place of 0 and 1. The queue creation via t.k0 becomes Volley.newRequestQueue, and f_2 becomes DefaultRetryPolicy with the same values. Probably the error and finished listeners need the same treatment. A compile plus a smoke run of the splash POST to update-device should pin this down.